MapConfiguration never records the zoom levels it parses. The field meant to hold the zoom level read last is final and always null, and parsing fills a separate local object instead. Once the configuration has loaded, the class should expose the last zoom level it parsed rather than null, so code that depends on it gets real data.

Today currentZoomlevel is declared private final and initialised to null. In both parsing paths, the SAX attribute branch and the content-scanning branch guarded by lastEntry != -1, a local final variable with the same name shadows the field. Each path builds a ZoomlevelConfiguration, fills in zoomlevelIndex, tilePixelWidth and the other values, and leaves the field untouched. So the field stays null forever, and anything that reads it later sees nothing, probably with a null check or an exception. The fix is to drop the final modifier and assign the new object to the field in both places instead of declaring a shadowing local. A differently named local that is copied into the field at the end would also work, but it adds nothing, and copying only at the end would leave the field stale whenever parsing throws partway through.

One edge case is that the field is written before parseInt succeeds. If a parse fails inside the try, the field can hold a half-filled object, which I should keep in mind. I also want to add a doc comment saying the field is null until the configuration has been read. No other files change alongside this, and any reader of the field still needs a look for how it handles null. A test should parse a configuration with several zoom levels and assert that the field holds the last one's index and tile sizes, not null.